The reply handler in ProductDetailsActivity matches request ids by bare numbers (1, 3, 4) that copy the request-id constants. If anyone renumbers one of those constants, replies quietly stop being parsed. The switch should follow the constants by name, so the ids live in one place.

Right now onSuccess switches on reqId with literal labels 1, 3 and 4. A comment says these are copies of requestShowGoodsMessage, requestShowGoodsMaterial and requestShowGoodsInformation, and that renumbering any of those constants means editing the label too. That coupling is kept only by the comment. A missed edit would send a reply into no case, or into the wrong one, with no compiler error. I'll switch the labels to the constant names and drop the comment, which no longer applies. The sibling activities TransactionRecordActivity and WithdrawalsActivity get the same treatment, along with their notes about literals. I'm not converting to an enum or a map of handlers, because naming the labels fixes the drift with the least churn.

Case labels need compile-time constants. The change only builds if those three fields are final ints with constant initializers, so their declarations still need a look. Java also rejects duplicate case values at compile time, so if two constants ever collide, the build catches it. A test should check that each request id's reply reaches its own parsing branch.